In the base activity, some parameter and local names say little or mislead. The result-launching helper calls its request code `type`, and the URI picked from the album or a file is named `opiuri`. They should be renamed so they say what they hold, to match the clearer names used in the related web-view classes, with no change in behaviour.

Right now `appStartActivityForResult(Intent intent, int type)` saves `type` into `startResultLauncherCode` and then launches through `activityResultLauncher`. The value is really a request code that comes back on return, so `type` misleads anyone reading the caller. In the album/file branch, where `requestCode` is `AppConfig.PICK_PHOTO` or 1000, the picked URI sits in `opiuri`, a name that is unclear. I'm renaming these to `requestCode` and `uri`. Sibling classes are getting the same treatment (`requestCode` in `showPicFromCamera`, `isAgree`, `h5ResultUri`, `saveType`, `fileType`), so the names will line up across the code.

This is only a rename. Parameter names are not part of a Java call signature, so callers and overriders build unchanged. The one risk is shadowing. Inside `appStartActivityForResult` there is no other `requestCode` in scope. In the result-handling branch, the new local `uri` must not clash with an existing variable, and I need to check that. Behaviour stays the same: the null checks, the `ChooseFileUtils.getPath` call and the launcher guard are untouched. Compiling is enough to verify it.